The private applications proxy still goes through the older "Defaults" variants of the ApiService call helpers, and its parsers receive only the JSON element, never the call context. The rest of the client is moving to ApiService's standard call entry points, where every parser gets both the element and the call context. This proxy should follow suit so it keeps compiling and working as the old helpers are retired. Hit-detail batches and app references should be read through the shared generic record-batch and ref parsing, not bespoke per-type functions. Request contents must not change.

Today each method in this private ApplicationsProxy builds its JSON body, and all but the comment-posting one then call service.callNotNullDefaults with a one-argument lambda. Two of them hand the element to parseApplicationHitDetailsBatch, one to parseEsAppRef and one to parseAppCompatibilityStatus. The comment-posting method uses service.callDefaults because it returns nothing. The public ApplicationsProxy and the TeamDirectory and Projects proxies are being moved to instance callNotNull and call methods whose parsers take the element and a CallContext, and the old helpers are probably on their way out. So this file needs the same switch. Otherwise it will stop compiling, or stay tied to a path nothing else uses.

For the two hit-details methods I use parseRecordBatch<ApplicationHitDetails>(json, context, "ApplicationHitDetails"), the form the public proxy already uses. The app lookup becomes parseRef<ES_App>(json, context, "ES_App"). Reference and batch resolution probably needs the call context, which is why the generic parsers want it and the old one-argument parsers are a dead end. I could keep the bespoke parsers and wrap them, but then this file would keep its own logic while the rest of the code shares one path. parseAppCompatibilityStatus does not need the context, so it stays as it is and the lambda ignores the second argument. The void method becomes service.call. Its nearby comment still says callDefaults and should be reworded.

One thing to watch is that naming the lambda parameter context shadows the outer JsonBuilderContext named context. That is harmless, since the outer builder is not used inside the lambda, but it is easy to misread. The public proxy uses callContext, which I may follow. The arguments to each call stay the same: service name, function name, body and the true flag. Tests should check that requests are unchanged, that hit-detail responses come back as ApplicationHitDetails batches, that app responses come back as ES_App refs, and that the comment call still completes without parsing anything.